Calling clear() on a freshly created JSON cache DAO fails instead of emptying the cache, because clear assumes some earlier call already opened the database. Clearing should work on its own, like the DAO's other operations. The query path also leaks cursors.

The class comment promises that every method except clear and close fetches a database from the helper and stores it in db. The clear method relies on that field already being set. On a new JsonDaoImpl whose first call is clear, db is probably still null, so db.delete throws. That is inconsistent and easy to trip over. The simplest fix is to do what the other methods do: get a writable database from helper at the start of clear, then delete from json_cache. I'm not adding a lazy getter or changing close, which would go beyond this problem. The comment then needs to say that only close skips the fetch.

While I'm in the query method, I'll also close the cursor it opens before returning. Right now it is never closed, whether or not a row was found, and cursors pile up over repeated queries. A test should store an entry through StorageUtils, create a new JsonDaoImpl, call clear as its first operation, and assert that querying the key returns an empty string.